Callers choose what an ItemAsyncTask does by passing bare integers such as 1, 2, 3 and 4. Nobody can tell from a call site whether it loads, saves, reloads or searches items. Each operation should be chosen by a readable name so the code is easier to maintain and harder to get wrong.

Right now the search dialog builds its ItemAsyncTask with the literal 4, once inside the debounced workRunnable and once in the direct branch. The grid fragment does the same with 1 for the initial load, 3 for the reload and 2 for saving the serialized list. These magic numbers, along with a few comments in the grid fragment, are the only record of what each task does. A mistyped value would still compile and would quietly run the wrong operation.

I'm adding named constants on ItemAsyncTask and using them at every call site: GLOBAL_SEARCH_ITEMS here, and FIND_GRID_ITEMS, UPDATE_GRID_ITEMS and SAVE_GRID_ITEMS in the grid fragment. I'm keeping them as int constants rather than moving to an enum, so the constructor signature and the task's internal dispatch stay as they are. Each constant has to keep the exact value it replaces, so 4 for the search, 1, 3 and 2 for the grid. That way behaviour does not change. I also still need to check for any other callers that pass raw integers. A test could confirm that each constant keeps its old value.